The platform class carries a flag named `active2`, exposed through `isActive2()`, and nobody can tell what it means. The collision code that reads it is just as confusing, with platforms iterated as "coins" and fields like `coinRight` holding a y-coordinate. The name should state that a platform can be passed through from the side and from below, so the collision rules read correctly.

In Swinger, the `active2` field is set to true for the bouncing constructor path and whenever `bouncing` is passed in. Trampoline also sets it after calling super. In SarioPlayer, `findSideCollision` skips any platform where `isActive2()` is true, and the doc comment on `findVerticalCollision` says landings ignore the flag while hits from below count only for solid platforms. So the flag really means "pass-through", and I'll name it `passThrough` with an `isPassThrough()` accessor. I'm keeping it a plain boolean rather than replacing it with an enum or a type check, because the change should be a pure rename.

In the same pass I'll rename the misleading locals in SarioPlayer (`coin`, `coinLeft`, `rightCheck` and the rest) so they say what they actually hold. That file iterates `map.getSwingers()`, so Level's accessor needs a matching name. I still need to grep for any remaining `getCoins` or `active2` callers and subclasses. Behaviour must not change. A test should check that the player can land on a pass-through platform from above, and that a solid platform still blocks movement from the side and from below.